ShowNoteFragment no longer compiles. Several classes it imports have moved or been renamed elsewhere in the project: the dp-to-px helper, the RxBus event bus, CommonTrackList, and the share dialog fragment. The fragment still points at the old locations, so the build fails. The fragment needs to reference these classes at their current homes so it compiles again. Its behaviour must not change: show-note tags keep the same margins, and login-state events, track lists and sharing keep working as before. Other callers of RxBus are being pointed at the same single package.

The fragment imports four classes from packages that no longer hold them. These are DisplayUtils from com.evbevo.ting.base, RxBus from com.ximalaya.ting.himalaya.bus.rx, CommonTrackList from the app's data package, and ShareDialogFragment from fragment.dialog. Other callers already show where RxBus lives now, in com.ximalaya.ting.himalaya.rx.bus. Before this, different files imported it from several different packages, which suggests the bus was spread across places and is now in one. ShareDialogFragment is already imported from com.ximalaya.ting.himalaya.fragment by another caller, so that is the path to use here too.

The dp helper is now DensityUtils in the same base package. The fragment calls it in two spots, and both set tag margins when it fills mLlTag from track.getTagList(). The first sets a right margin of 4dp. The second sets a left margin of 2dp and copies it to the right margin. I keep the same method name, dp2px, and the same float arguments, so the layout should not change. I should still check that DensityUtils.dp2px takes a float and returns an int, the same as before. If it returned a float, the assignment to the margin would fail to compile.

CommonTrackList now comes from the opensdk track model package, next to Track, which the fragment already imports from there. I am inferring that it is the same type with the same API. I need to look at every place the fragment builds or passes a CommonTrackList, for example to the player or to the album screens. I want to confirm the constructors and setters it uses still exist, and that the parcelable handling through IParcelableHandlerCallBack still matches.

I am not keeping the old classes around as shims or adding aliases. The other files are being moved to the single RxBus location, and a second copy would bring back the split, with posts and subscribers on different bus instances. For the same reason, LoginStateChangeEvent must now be posted and subscribed through the one rx.bus RxBus. Otherwise this fragment would quietly stop getting login updates. Any other files that still use the old import paths need the same fix, and a full project build will show them.

There is no new logic here, so the first check is that the module compiles. After that, a test or manual pass should confirm three things. Tag chips keep their 4dp and 2dp margins. Posting a login-state change on the shared bus reaches the fragment. The share action still opens the dialog.